The listening progress on the book detail screen is wrong: the fraction heard goes to a section-header composable, not to a progress bar, so the bar does not show as it should. The "My library" screen's top bar should also use the app's standard top bar with a back button. Both screens should render the right components, so progress reads correctly and navigation looks the same everywhere.

Today the book detail content works out position / duration as a float. The guard above keeps the divisor non-zero, so 30 of 120 gives 0.25. It then passes that value to BookPlayerUiKt.sectionHeader with null, 0L, 0L, the composer and 0. A section header is the wrong target for a fraction, and that call has no default-mask argument at all, which points to a different signature. I am switching it to BookPlayerUiKt.progressBar with the same leading arguments plus a defaults mask of 14. That is bits 2, 4 and 8, so the three placeholder parameters after the fraction (the modifier and two colours, passed as null, 0L and 0L) take their defaults, while the fraction and composer stay explicit. The spacers on either side and the "current / total" text that follows stay as they are.

On the library screen, ScreenTopBar becomes BookComponentsKt.TopAppBarWithBack with the same argument layout. The title is the translated "My library" and onBack goes second. The changed bits, $dirty >> 12 & 0x70, move onBack's bits into the second slot, and the defaults mask 12 covers the two trailing nulls. I need to check that TopAppBarWithBack's parameter order really matches so those bits stay right. A test should check that 30 of 120 draws a 0.25 bar, and that the library bar shows "My library" and calls onBack when its back button is tapped.